Some local variable names for files and directories are cryptic abbreviations, such as `artDir` in the music file move logic and `fFile` in the delete logic. They should read clearly, for example as an artist directory or simply a file, so the code is easier to follow. Behavior must not change.

In the move handler, the code builds the artist directory from `rootDir` and `moveDir`, creates it if missing, and then builds `albumDir` under it. The variable is called `artDir`, which can be misread as "art" rather than "artist". I am renaming it to `artistDir` at its declaration, in the existence check, in `mkdirs`, and where `albumDir` is built. `albumDir` already reads well, so it stays. The rename is local to one method. Nothing outside that scope can refer to it, so callers are unaffected. A search-and-replace would be riskier than renaming the few local uses by hand.

The same cleanup applies to `fFile` in the delete handler's two branches, which becomes `file`. The trash-before-database-delete order and the existence check stay exactly as they are. Since this is a pure rename, no new test is needed. Existing move and delete tests should still pass and still produce the same artist and album folder layout.